The agenda code gets its date helpers from a loose, generically named formatting file. These helpers format and parse day keys, find a reminder's next date, build day labels and count days until a date. The names are also vague: "nextOccurrence" does not say it is about reminders, and "daysFromToday" reads awkwardly at call sites. I want these date operations grouped under one clearly named date utility with clearer names, and the agenda code should use it. Agenda grouping, labels and keys must stay exactly as they are now. This is a readability and maintenance cleanup, not a behaviour change.

Today the agenda builder reaches into FormatUtilsKt for every date operation it needs. It calls formatDate to turn a LocalDate into a string key, for example for the week end and each day bucket. It calls parseDate inside a try/catch when walking the sorted "later" keys. It calls nextOccurrence first from day 8 and, only when that finds a date, a second time from the day after the first hit. It calls dayLabel for row and group labels, including dayLabel("") for the someday group. It calls daysFromToday to decide the label text and icon and to test membership in the configured day ranges. All of these are date concerns, yet they sit under a name that says "format utils" and nothing more.

The need is clarity. A reader of the reminder lookahead cannot tell from nextOccurrence that it returns a reminder's next date on or after a start day. daysFromToday also reads less naturally than a name like daysUntil next to a day key. I want a single date-focused holder, DateFormatter, so the agenda code names its dependency plainly. In that holder, nextOccurrence becomes nextReminderDate and daysFromToday becomes daysUntil. formatDate, parseDate and dayLabel keep their names.

One option is to keep the old top-level functions as thin forwarders so callers can move over gradually. I would rather switch the call sites in the agenda builder directly. Forwarders leave two names for the same thing, and the agenda builder is a heavy user, so moving it now is most of the work anyway. Whether the old functions can be deleted outright depends on other callers in the project, and I still need to check those before removing anything.

Behaviour has to be byte-for-byte the same, so I am watching the places where a subtle difference would show. The second reminder search must still start at firstDate plus one day, so the same date is never returned twice. The null case must still yield no second date. parseDate must still throw on a bad key so the surrounding catch turns it into a failure result. dayLabel("") must still produce the someday label. For the upcoming-day groups, the plain label is used when the count is at most 2. Beyond that the " روز دیگه" text is built from the count, and the "sun" icon is chosen only when the count equals 1. The range check stays inclusive on both ends, first <= daysAhead <= last. So daysUntil must return exactly what daysFromToday returned for the same key, including its sign and its treatment of today.

Beyond this file, the new holder has to exist with these five operations, carrying the old bodies unchanged. Other modules that call the FormatUtilsKt date helpers probably need the same switch. I should also check for anything that resolves them by name, such as Java interop or keep rules, before the old names go away.

A test should pin the contract rather than the names. It should check that formatDate and parseDate round-trip a date, and that parseDate fails on a malformed key. It should check that nextReminderDate from a start day and from the day after its result gives two distinct dates for a recurring reminder, or null when there is none. It should check that daysUntil gives the same counts as before for today, tomorrow and a few days out. An agenda-level test should then confirm that group keys, labels and icons are unchanged for a fixed "today".